Binders hand their view to row-binding lambdas as an untyped View, so every holder has to cast it, for example to AppCompatTextView or PhotoView, before using it. These casts are noisy, repeated, and only fail at runtime. Bound views should arrive already typed, so holders can use them directly.

Right now the register lambda in MessageHolder casts view to AppCompatTextView twice: once to apply the defaults (text, colour, gravity) and once to pass it to model.custom. PhotoWidgetHolder does the same for PhotoView, RelativeLayout, NBImageDraweeView, ImageView and PhotoLikeImageButton. The real type is already known from the binding field passed to register, such as binding.txtMessage. The binder probably throws it away by storing a plain View. If register and the binder carry the view's type as a generic parameter, the lambda receives the concrete type, and the casts can simply go.

I'd rather do this than add typed helper overloads per view class, because those would multiply with every widget type. The binder and register signatures in the shared holder code need the type parameter. Other helpers that take binder.view as a View, like gone, should still work since the concrete type is a subtype. A test should check that each binding still calls the right methods on the right view. In MessageHolder the defaults must still run before model.custom so the per-item customisation wins.